The push message parser carries a lot of one-use local variables. A renderer is assigned to a local only to call one method on it. A notification object is declared on one line and assigned on the next. The trigger array is named `pArray` after its JSON key rather than after what it holds. This noise makes the geofence and notification paths harder to read and review. Please tidy these spots so the code reads directly. Parsing, rendering, reporting and badge behaviour must stay exactly as they are today.

The parser has several spots where a value goes into a local only to be used once on the next line. In the geofence branch, the first string of the "c" array is stored in `c`, then split on a comma with optional surrounding whitespace. When "p" is present, its array lives in `pArray` while the trigger strings are copied into an `ArrayList` sized to its length. In the single, stacked and multimessage notification branches, a `NotificationRenderer` is built from `context`, stored in a local, and used for one render call. In the first two, `beltaraNotificationObject` is also declared and assigned on separate lines. `createNotificationObject` stores `(int) SystemClock.uptimeMillis()` in `uniqueNotificationId` just to pass it to `setNotificationId`. The actions array is likewise held in `actionsJson` just to call `toString()` on it.

There is no bug here, only readability. The extra names add lines without adding meaning, and `pArray` echoes the wire key instead of describing the contents. I will inline the one-use temporaries and rename `pArray` to `triggerArray`, which matches the `triggers` list it fills. I considered going further, for example sharing one renderer across the stacked loop or pulling the repeated render-and-report pair into a helper. Either would change how many renderer instances exist or reshape the control flow. That is more than a tidy-up should risk, so every branch still constructs a fresh `NotificationRenderer` exactly where it does now.

The edge cases I need to keep are mostly about evaluation order and exceptions. Chaining `getJSONArray("c").getString(0).split(...)` throws at the same points as before. A missing "c" or an empty array still raises a `JSONException`, and a string with no comma still gives a one-element array, so reading `coordinates[1]` still throws and ends the loop as the comment says. The inlined uptime cast keeps the same int wrap the comment describes. In the notification branches, the notification object is still created before rendering and before `Notifier.sendMessageReceived`. That matters because the comment explains that objects built with key "p" are reported here, not inside `createNotificationObject`. `beltaraNotificationObject` keeps a local because it is used twice.

Nothing outside this file should need to change, since no signatures, field names or public behaviour move. I still want a quick search for other references to the locals I am removing, though being method-local they cannot leak. I will also keep every comment in place, especially the ones about the "lat, lon" format, the key "p" versus "n" reporting rule, and the badge being raised once per batch, because they still describe the code accurately.

For tests, the point is to confirm nothing moved. A geofence payload with "45.25 , 19.84" should still yield 45.25 and 19.84. A payload with "p" should reach `addGeofenceWithTriggers` with the triggers in order, and one without "p" should use the plain add. A single-object payload should render one non-stacked notification and report it once. A payload with "s" should render each object stacked and report each once. A multi-object payload without "s" should go down the multimessage path and raise the badge by one. A notification with "actions" should still store the array's string form.

If these tests are missing, I will add them before the refactor so they guard the behaviour throughout. Then I will check the result reads cleanly in each branch and leaves the surrounding control flow as it was.